The controller manager is full of bare integers: input source masks such as 16777232 and 1025, axis numbers such as 0, 1, 11, 14, 17, 22 and 23, and API levels 19 and 21. Anyone tuning trigger or stick mapping for a new pad has to look up each number by hand, which makes mistakes easy and review slow. I want every one of these values written as the matching platform constant so the mapping logic reads as intended. Runtime behaviour must stay exactly the same on every device and every API level.

Today the class detects and maps controllers using raw numbers everywhere. Source checks compare `getSources()` against 16777232 and 1025, and `isGamepadSource` also checks 16. Axis lookups through `getAxisRange` and `getAxisValue` pass integers, and version guards compare `SDK_INT` with 19 and 21. The logic is sound. The trouble is reading it: the trigger fallback order (LTRIGGER/RTRIGGER, then BRAKE/GAS, then BRAKE/THROTTLE, then RX/RY) and the Xbox special case are described only in comments. The code itself says 17/18, 23/22, 23/19 and 12/13, so checking the comments against the code means decoding each number.

The fix is to swap each literal for the framework constant with the same value. 16777232 is `InputDevice.SOURCE_JOYSTICK`, 1025 is `InputDevice.SOURCE_GAMEPAD` and 16 is `InputDevice.SOURCE_CLASS_JOYSTICK`. For `MotionEvent` axes, 0 and 1 are AXIS_X and AXIS_Y, 11 and 14 are AXIS_Z and AXIS_RZ, 12 and 13 are AXIS_RX and AXIS_RY, and 15 and 16 are AXIS_HAT_X and AXIS_HAT_Y. Then 17 and 18 are AXIS_LTRIGGER and AXIS_RTRIGGER, 19 is AXIS_THROTTLE, 22 is AXIS_GAS and 23 is AXIS_BRAKE. The version 19 is `Build.VERSION_CODES.KITKAT` and 21 is `LOLLIPOP`. These are all compile-time constants, so the compiled comparisons come out the same. I could add my own named constants in the class, but the framework already has exact names that other Android developers know, and private aliases would just add another layer to look up.

I have to be strict about the mapping, because one wrong constant silently changes which axis drives a trigger. The easy ones to confuse are RZ (14) with RY (13), and GAS (22) with BRAKE (23). The default context sets the left trigger to 23 and the right to 22, so left is BRAKE and right is GAS, not the other way round. THROTTLE is 19, and the code uses it as the alternate right trigger. In the Xbox branch, RX/RY becomes the right stick and Z/RZ the triggers; in the other branch, RX/RY becomes the triggers. I keep both exactly as they are.

I am changing names only, not meaning. `isDpadSource` checks the gamepad mask, not a D-pad one, which reads oddly once the constant has a name. Still, its callers depend on the current result, so I keep the check as is. The hat lookup in the motion handler reads axes 15 and 16 directly instead of `context.hatXAxis`. I keep it as a fixed lookup and only name the axes. The vendor/product pair 6353/11328 has no platform constant and stays numeric, with its comment. The `-1` sentinels for unset axes also stay, since they are not framework values.

Nothing outside this file should need to change. `MotionEvent` is probably already imported, since the handler calls `getAxisValue` on one, but I should confirm it. `Build.VERSION_CODES` is covered by the existing `Build` import.

Because behaviour should not change at all, a test should feed stub devices through `createDeviceContext`. I would cover a device with LTRIGGER/RTRIGGER, one with only BRAKE/GAS, one with BRAKE/THROTTLE, an Xbox-named device with only RX/RY and Z/RZ, and a non-Xbox device with RX/RY. The test should check the resulting trigger, stick and hat axis numbers, plus `triggersIdleNegative`, `isXboxController` and `isDualShock4`. It should also check that `isGamepadSource` and `isUsbGamepad` accept and reject the same source masks as before.